The browser screen test driver does its own setup: it points the shadowed external storage at a temp root, grants the all-files permission, builds the activity, polls the main looper until a condition holds, and reads row names out of the list adapter. This duplicates logic that other browser tests also need. When one copy drifts, tests can behave differently or time out for unclear reasons. The driver should rely on the project's shared test host helpers, and its behaviour toward the tests that use it should stay the same.

Right now the driver's init calls ShadowEnvironment to set the external storage directory and add the root as an external dir. It grants MANAGE_EXTERNAL_STORAGE through the shadow application and builds MainActivity with Robolectric.buildActivity(...).setup(). waitUntil has its own loop of up to 500 rounds: it idles the main looper, checks the condition, sleeps 10 ms, and fails with the latest toast text. names() casts each adapter item to FileItem and maps a missing file to "..". BrowserHost already offers grantAllFilesAccess(root), launch(), waitUntil and rowNames(activity). Keeping a second copy here means any fix to storage shadowing or the timeout message has to be made twice.

So I'll have init call BrowserHost.grantAllFilesAccess(root) and then take the activity from BrowserHost.launch().get(). waitUntil and names() become one-line delegations. I keep waitUntil as a public method on the driver so the tests that call it don't change. I could inline BrowserHost calls at every call site, but the driver exists to give tests a small surface, so delegating keeps that. Ordering matters: the grant has to happen before launch, or the activity may start without access to root.

After this, the Manifest, FileItem, fail, Robolectric, RuntimeEnvironment and ShadowEnvironment imports go unused, so I drop them. Looper, shadowOf and ShadowToast are probably still used further down the file, and that needs a look. The helper's waitUntil and rowNames should be checked to match the old timeout and ".." behaviour. The existing driver-based tests should keep passing unchanged, and that confirms the parent entry and the directory listing still show up.